The ScreenshotJobDAO reads, getByVisitId and getAll, declare a bare Result.Success with no type argument. Callers therefore cannot tell that they receive a list of screenshot jobs. They have to cast or guess. The return types should say exactly what the reads hand back.

In ScreenshotJobDAO, getByVisitId and getAll both return the fully qualified com.dynatrace.android.sessionreplay.model.Result.Success without a type parameter. The payload type is lost at the interface, so anything that consumes these reads gets no compile-time help. Only insertScreenshotJob is typed properly, as Result<ScreenshotJob, DataError>. The same bare Success shows up across the sibling DAOs, such as EventDAO, LogDAO, CheckpointDAO and SelfMonitoringDAO, so I am fixing them together.

These reads return collections, so I am parameterizing both as Success<List<ScreenshotJob>>. I could widen them to Result<List<ScreenshotJob>, DataError>, as SessionImageDAO and SessionDAO are doing, but the comments here say only insertion can fail. Keeping Success-only preserves that contract. The deletes and insertion stay as they are. The SQL implementation of this interface probably needs its override signatures updated to match, and its base class may need a type argument, as SQLSessionImageDAO now uses BaseSqlDAO<SessionImage>. A test should check that a visit with no jobs gives an empty list and that getAll returns every inserted job.